Several Robolectric test classes each carry their own copy of the same scaffolding: putting the device on a validated Wi-Fi network, and playing Android's part of startService for the app's call services, one instance per service class with a start command per intent. The copies have drifted. One builds only the Twilio call service, and they read connectivity differently. I want this scaffolding to live once in the shared test base, with a way to bring the network up unvalidated as well, so call and settings tests behave the same way and new tests don't copy it again.

Right now each test class fakes these things on its own. ContactsSettingsTest has an online() helper that looks up ConnectivityManager through Context.CONNECTIVITY_SERVICE and installs Wi-Fi capabilities with INTERNET and VALIDATED. CallTest builds the same capabilities inline in its setup. For services, ContactsSettingsTest and IncomingCallTest each keep a map of ServiceController per class and drain getNextStartedService into it, building TwilioCallService or CradleConnectionService on first sight. CallTest instead keeps a single ServiceController<TwilioCallService> field and ignores every other component. That is the drift: a call test that also starts the connection service would never run it.

I'll move both pieces into AppTestBase. The network helper takes a boolean so a test can present a connected but unvalidated Wi-Fi network. The app treats only a validated network as online, so the offline case can be exercised this way too. Probably some tests want that, but I'll keep the existing callers on setNetworkValidated(true). The services map becomes a protected instance field rather than static, so each test instance starts with no running services. runStartedServices keeps the shape the two copies share. It skips intents for components it doesn't know, calls computeIfAbsent with Robolectric.buildService(...).create(), and sends withIntent(next).startCommand(0, 1). It still returns true so it can sit inside a waitFor lambda. I'm adding an idle of the main looper at the end, so that whatever a start command posts has run before the test looks at the UI. I could have kept CallTest's single-field variant, but the per-class map is the one that matches how Android keeps one instance per service class.

Callers then need small changes. ContactsSettingsTest loses its map, runner and online(), and calls setNetworkValidated(true). CallTest's deliverServiceIntents keeps its 100 ms idleFor for debounced clicks and delayed posts, then delegates to runStartedServices. Its "the call service started" wait checks services.containsKey(TwilioCallService.class) in place of the old non-null field. The field reflection on activeCall has to get the Twilio instance from the map. IncomingCallTest drops its own map and runner and keeps calling the inherited one. The now-unused imports go from each file.

The tests themselves should keep passing unchanged. That is the check that the shared runner and network helper match what each copy did. I should also make sure CallTest still sees exactly one TwilioCallService instance across repeated intents, and that the extra looper idle doesn't let the incoming-call flows advance past a state they assert on.